The helper that counts whole days between two dates, used when deciding whether to notify about a suggestion, has parameters named after a birth date and a suggestion start date. It is also called with "now" as its first argument, and its doc comment has to warn that the names are misleading. The local variable holding the days left until the suggestion starts is called elapsedDays. Please make these names match what they actually hold, with no change in behaviour.

The method that decides whether a suggestion is notification-worthy calls daysBetweenTwoDates twice. The first call passes userBirthDate and suggestionFromDate. The second passes new Date() and suggestionFromDate. The helper's parameters are named userBirthDate and suggestionFromDate, so in the second call "now" is bound to a parameter called userBirthDate. The Javadoc admits this: callers pass any two dates, whatever the parameter names say. The result of the second call is stored in elapsedDays, yet the comment calls it the days left from today. It is positive when the suggestion is in the future, so "elapsed" reads backwards.

I will rename the helper's parameters to fromDate and untilDate, which matches its existing from and until locals. Then I can drop the apologetic sentence from the Javadoc. I will rename elapsedDays to daysLeft and update the explanatory comment that refers to it. Argument order, the TimeUnit.DAYS conversion with its truncation toward zero, and the && / || grouping of the return condition stay exactly as they are, so behaviour is unchanged.

Since daysBetweenTwoDates is private, the rename has no effect on other callers outside this class. A regression test is still worthwhile. It should pin the documented examples: plus 36 hours gives 1 and minus 36 hours gives -1. It should also cover the three clauses of the condition: 30 days away at 400 days old, 7 days away at 60 days old, and a start within the same day.